The develop-mode and home-page tests still refer to the emulator's host alias, a private LAN address and an outside domain. The tests should use only loopback or local test-server addresses, so no test depends on a particular network setup.

Right now the develop-mode test expects that clicking the second preset entry (position 1) picks the emulator's host alias on port 8089. The manual-entry case types in a private LAN address, submits it, and checks that this address is what gets chosen and that a restart alarm is scheduled. The home-page test taps an outside domain to show that unknown links are swallowed. None of these tests needs a real remote host. They only need some well-formed address, so I'm moving all of them onto loopback. The preset expectation becomes localhost on the same port. For the manual entry I use a different loopback address, so it stays clearly separate from the preset. In the home test I build the stray link from server.baseUrl() and add a path.

The preset assertion only holds if the list really offers localhost at position 1. So the preset source probably has to change with it, and that still needs a look. The tests should keep pinning the same behaviour: nothing is chosen and no alarm exists before submit, the exact string typed in is stored, a restart is scheduled, and an off-route link still starts no activity.